The back-button handler for the settings screen calls a single-letter method, c(), on the fragment manager, and its comment refers to c() as well. Other code uses the readable FragmentManager API. This handler should call the named back-stack pop method so readers can follow the navigation logic.

Right now BackClickListener, on a tas_back_settings click, checks that fragment.fragmentManager is non-null and that getBackStackEntryCount() is above zero. It then calls fragmentManager.c(). If exactly one entry remains afterwards, it calls handleBack on the host MainFragmentActivity. That check already uses getBackStackEntryCount(), but the pop goes through c(), an opaque name, and the comment repeats it. The sibling containers (AuContainerFragment, NoticeFragmentMain, SignUnSignFragmentMain, TasSettingsMain) are moving to popBackStack(), beginTransaction(), getChildFragmentManager() and the other named calls, so this listener should match them.

I'll swap c() for popBackStack() and fix the comment. The count checks and the handleBack branch stay as they are, so behaviour doesn't change. popBackStack() is asynchronous, so reading the count right afterwards may still see the old value. I'm keeping that existing logic untouched and not redesigning it here. It still needs a look so that TasSettingsMain's public method, renamed from setTitleById to setTitleText, has every caller updated. A test should confirm that pressing back with entries pops once, and that handleBack is reached at the expected stack depth.